When the medal rank user list loads further pages, the result of that load is reported as the initial-load state, not the load-more state. The footer spinner therefore never stops, and load-more errors surface as initial-load errors. Paging results, success and failure, should be reported on the load-more state.

In the loadAfter path of MedalRankDataSource, the request's outcome is posted to loadInitialState: SUCCESS_STATE once the page comes back, and an error state built by ViewUtils.createErrorState when the call fails. The existing comment even says so: loadAfterState only ever receives RUNNING. Anything observing loadAfterState sees RUNNING and then nothing more. The footer probably spins forever, and a retry on load-more never becomes available. Meanwhile, observers of loadInitialState get a spurious success or error long after the first page has loaded.

The fix is to post both the success and the error states to loadAfterState, and to reword the comment so it matches. I keep the callback.onResult calls as they are, including emptyList on failure, so paging itself behaves the same. A test should drive loadAfter through both a successful and a failed response. It should check that loadAfterState goes from RUNNING to SUCCESS_STATE or to the error state, and that loadInitialState gets no new value during either.